The shopping guide pager screen still calls the old gesture-back toggle on its base activity. That toggle has been superseded by the slide-back toggle `setSlideBackEnabled`. The touch handling should use it so swipe-to-go-back is suppressed while the user drags the pager and restored when the touch ends.

Inside the `onTouch` listener of `ShoppingGuidePagerActivity`, each motion event flips the activity's back-swipe behaviour. ACTION_DOWN and ACTION_MOVE turn it off. ACTION_UP, ACTION_CANCEL and any other action turn it back on. Today every branch calls `setEnableGestureBack`. The parent activity now exposes `setSlideBackEnabled` as the way to control slide-back, so this screen should go through that method. Otherwise it may drive a path that no longer governs the swipe gesture, and the pager drag would fight with slide-back.

I only swap the method name in each of the four branches. The switch structure and the true/false value per action stay exactly as they are, so the behaviour is unchanged. I should check that `setSlideBackEnabled` takes a boolean with the same meaning, and look for other callers of the old method elsewhere. A test should confirm that slide-back is disabled on DOWN and MOVE, and re-enabled on UP and CANCEL, including a cancelled gesture.